The view-binding classes across several modules reference their layout and id resources through binary nested class names such as R$layout and R$id. Those names are not how Java source refers to nested resource classes. They are unclear to readers and probably fragile for the compiler. All resource references in these bindings should use the ordinary R.layout and R.id forms, with no change in behaviour.

Right now JdbSearchFilterItemViewBinding imports R$id and R$layout from the jingpinban module's R class. It inflates R$layout.jdb_search_filter_item_view, and in bind it looks up R$id.expand_arrow and then R$id.filter_item_text. The dollar-sign spelling is the nested-class binary name. The normal source form is to import the outer R and write R.layout.x and R.id.x, and that form resolves to the same fields. I will do exactly that: collapse the two imports into one import of R and rewrite each reference. I am deliberately leaving the control flow alone, including the labeled missingId break, the order of the lookups and the attachToParent handling.

The same pattern shows up in many other bindings: the episode card item, VipMemberItems, ActionBarItem, the ke, im and videoplayer bindings, and others. Each imports R from its own module package, so I keep the package per file. After the rewrite, no R$ references should be left anywhere, and the project should compile. A test should confirm that inflate and bind still resolve the same layout and ids. It should also check that a missing view still reports the first missing id, which is expand_arrow when that view is absent.